The tile classes use raw sentinel numbers to mean "no value": -1 for a missing per-tile epoch or copyright year, and 0 for an unset paint major epoch. These literals are repeated across the vector, image and empty tiles, so readers must guess what each one means, and the tiles could drift apart if one of them changes. I want each sentinel to have one shared, named definition that every tile uses, so the meaning is clear and consistent. No value or behaviour should change.

Today `getPerTileEpochFromProto` returns -1 when no epoch is found. The unpack code compares against -1 to decide whether to fall back to `metadata.getPertileEpoch()` and whether to call `setPertileEpoch`. `getPaintMajorEpoch` treats a stored 0 as unset and falls back to the proto's major epoch. The copyright year defaults to -1 in the builder field, in `ImageTile`'s local, and in `EmptyTile.getCopyrightYear()`. The same meaning is spelled as a bare literal in several places, and the producer and the checks of each sentinel have to agree by coincidence.

I'll put three named constants where all the tiles can use them unqualified, probably on the `Tile` interface: `NO_PER_TILE_EPOCH` (-1), `NO_PAINT_MAJOR_EPOCH` (0) and `NO_COPYRIGHT_YEAR` (-1). I'm deliberately not folding them into one generic "unset" constant. The paint major epoch uses 0, not -1, and the per-tile epoch and copyright year are different concepts that only happen to share a value. Separate names keep each producer tied to its own checks. The values stay exactly as they are, so nothing changes for consumers. The doc comment saying the copyright year "stays -1" remains accurate. Other callers that compare against -1 or 0 for these fields probably still need a look so they use the names too.

Tests should pin the existing behaviour. Metadata 0 with proto 7 still yields 7. A tile without a per-tile epoch still picks up the metadata's value. The pertile epoch field stays unset when neither source has one. `EmptyTile` and an unpacked vector tile still report -1 for the copyright year.